The map interface that both the local map implementation and the binder proxy follow has two gaps. Several of its calls really go across a binder and can fail in the remote process, but the interface does not declare this, so callers cannot handle that failure. The interface also has no way to set a long-click listener, set an info-window adapter, or turn the my-location layer on and off, all of which the map layer needs. The interface should state which calls can fail remotely and offer these three operations, so that code using it compiles against the real contract.

GoogleMapApi extends IInterface and is the contract for either a local implementation or GoogleMapApiProxy talking over the binder. Today no method declares RemoteException. That includes setOnMapLoadedCallback, clear, getMapType, moveCamera, animateCamera, addPolyline and the map-click and my-location listener setters, even though on the proxy side these are binder transactions. The interface also has no operations for map long clicks, an info-window adapter, or enabling my location. Code that wants those has nothing to call through the delegate.

I add throws RemoteException to the calls that the map layer now drives through the binder: the two my-location listener setters, addPolyline, setOnMapLoadedCallback, clear, getMapType, setOnMapClickListener, moveCamera and animateCamera. I also add three methods. setOnMapLongClickListener takes a googlemap.MapLongClickAdapter and setInfoWindowAdapter takes a googlemap.InfoWindowAdapterWrapper, and both declare RemoteException. setMyLocationEnabled(boolean) does not. I considered marking every method at once, but that forces try/catch onto every caller of setters like setTrafficEnabled or setPadding for no present need. I leave those as they are and can widen the contract later. The same treatment goes onto ProjectionApi, whose three methods gain the clause, and onto CameraUpdateFactoryApi, where newLatLng and newCameraPosition gain it.

Java lets an implementation drop a throws clause. So GoogleMapApiProxy can keep plain signatures, for example getMapType reading an int from transaction 12 and clear sending transaction 9 one-way, and the local implementation stays valid too. The cost falls on callers that hold the interface type. Wherever code calls these methods through GoogleMapApi, ProjectionApi or CameraUpdateFactoryApi, it must now catch or rethrow, and those call sites still need a look. The proxy's transaction codes follow each method's 1-based position in GoogleMapApi. That means appending the three new methods at the end, not in the middle, keeps the existing codes stable. The proxy and any other implementers also need bodies for the new methods.

A test should open a map through SupportMapFragment and go through the delegate. It should check that setMapType followed by delegate.getMapType returns the same value, that setOnMapLoadedCallback and the moveCamera and animateCamera sequence run without error, and that the camera position ends up where expected. Long-click and info-window adapter wiring should be exercised through the same path.